In the level editor, the cell-redraw code that refreshes a tapped cell and its neighbours labels its row and column backwards. The value called "column" is really the row, and the comment's worked example states the wrong result. Behaviour is correct, but the code misleads anyone who reads it. The grid image adapter's x/y size parameters are also vaguely named. The wanted result is correctly named, accurately commented code with no change in what the editor draws or how undo works.

Today redrawGrid computes `column = position / numRows` and `row = position - numRows * column`. On a row-major grid, dividing by the row length gives the row, so each name describes the other axis. The neighbour checks still work. The value called `row` guards the ±1 horizontal steps and the value called `column` guards the ±numColumns vertical steps, so the right cells get redrawn. The comment shows the same swap: it says position 7 of 3 yields column 2 and row 1, when it is really row 2 and column 1.

I would rather swap the names than rewrite the index math. I compute `row = position / numRows` and `column = position - numRows * row`. Then the horizontal checks use `column` (`> 0` and `< numRows - 1`), and the vertical checks use `row` (`> 0` and `< numColumns - 1`). I keep every comparison and offset exactly as it is and only move each block under the name that matches its meaning. That way nothing changes at runtime. The code still mixes numRows and numColumns in places, which only lines up while the grid is square. I'm leaving that alone here, but it probably deserves a look later.

While I'm here, I'll collapse the undo handler's temporary `last_element` into a direct `solution.remove(solution.size() - 1)`. In ImageAdapter I'll rename `x_param`/`y_param` to `mWidth`/`mHeight` and the constructor arguments to width/height. That matches the `AbsListView.LayoutParams(width, height)` call they feed, and the argument order stays the same so callers don't need to change. A test should tap corner, edge and centre cells and check that the same neighbour set redraws as before. It should also check that undo re-toggles the last recorded cell.